The static login fields on ClientApplication are misnamed. `loginAccount` actually holds the session id and `loginPassword` holds the user id, so every reader has to remember the mismatch. They should be named for what they hold, so that mistakes like sending the wrong value to the server are easier to spot.

Right now the login callback, the application's startup code and the test helper in TestServer all store the session id into `ClientApplication.loginAccount` and the user id into `loginPassword`. There is even a comment in PasswordLoginCallback warning that the fields hold these values "whatever their names suggest". The readers follow the same mapping. RestInterceptor, FileUploader and MenuWebViewActivity put `loginAccount` into the sessionId header or cookie and `loginPassword` into the userId one. ApiService goes further: it stores `loginPassword` in a local it calls `sessionId` and then passes it as the user id. The naming is actively misleading.

I'll rename the fields to `sessionId` and `userId` and leave the values they hold as they are. That means every reference has to be updated. In TestServer that covers the login helper and the `placeOrder` call. The same goes for OrderPayTest, StartBackgroundTest, SettingsActivity's logout, CallServiceActivity and ApiService's local variable. The rename should not change runtime behaviour. The existing tests should keep passing unchanged apart from the field names, in particular StartBackgroundTest's check that sending the session id as the user id gets refused.